The RecyclerView helpers call library members through unclear short names. The divider setup, the animation-disabling extension and the animator type check use `x_2`, `e`, `w`, `x`, `z` and `U`, which do not match the public androidx API. Readers cannot tell what the helpers do. They should be written against the real, readable androidx names.

In this file, `addDividerDecoration` loads its divider drawable through `ResourcesCompat.e`. `disableItemAnimations` calls `w(0)`, `x(0)` and `z(0)` on the item animator, then checks `this is x_2` before calling `U(false)`. The comments say what is meant: zero the durations and turn off change animations, which only one animator type supports. So the intended calls are `ResourcesCompat.getDrawable`, `setAddDuration`, `setChangeDuration` and `setRemoveDuration`, with `setSupportsChangeAnimations(false)` inside a `SimpleItemAnimator` check. I'm mapping by meaning and comments, not by letter pattern. One other item file uses `w_2` for the same role as `x_2` here, so the short names aren't consistent across files.

The same fix is needed in `PostCommentView`, `ExploreForYouBodyItem` and `PopularBodyItem`, and in the `ContextCompat.getDrawable` call sites. In `ChangeUserIDViewModel`, `x_2` means `MutableLiveData`, with `n`/`l` as `setValue`/`postValue`. The `i(decoration)` call is left as is for now and probably still needs a look. Behaviour should not change: the null drawable still keeps the default divider, and non-`SimpleItemAnimator` animators still skip the change-animation call. A test should confirm durations are 0 and `supportsChangeAnimations` is false after `disableItemAnimations`.